The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The bindings probably do not compile, or point at the wrong constants. They should use the standard id references so the layouts bind again.

Each binding's `bind` method walks its required children in field order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so the error reports that id. In this class the four lookups are iv_my_icon, layout_bottom, tv_my_sort and tv_total, and every one of them reads from `R.ViewIds`. That is not where Android puts view ids; they live in the nested `R.id` class. So the fix is to switch each reference to `R.id` and leave the resource names unchanged.

I am not adding an alias class or any indirection. The bindings should match what the resource compiler generates. The lookup order, the break-on-null logic, and the rule of reassigning `id` before every lookup all stay as they are, so missing-view reporting still names the first absent view. The sibling binding classes have the same mistake, including the include id used for `layout_subview_pay`, so I am fixing all of them together. I also still need to search for any other `ViewIds` references. A compile of the module is the main check. A test could inflate a layout with one view removed and confirm that the exception names that view's id.